In the dimension-matching code, the check for whether a destination field is the material field or the child-material field is written out as the same pair of string literals in three separate branches. Keeping them in sync by hand invites a silent mismatch if one is edited. The two field names should each be defined once and referred to by name, with matching behaviour kept exactly as it is.

In MpsMatchDimension, three branches decide whether to run DataSourceFetchDataUtil.transMaterial on a formula. These are the conditional-formula branch, the plain-formula branch and the branch that takes srcField directly. Each one compares destField, ignoring case, against the literals "entryentity.material" and "entryentity.comboxmateriel". The test itself is correct. The risk is that the same two magic strings are duplicated, so a rename or typo in one spot would make just that branch stop translating material values, and nothing would report it.

I want each branch to compare against DEST_MT_FIELD and DEST_CHILD_MT_FIELD instead. I still need to check whether these constants are already declared in the class. If they are not, I declare them with exactly those two values, because any difference changes which fields get transMaterial. I am keeping equalsIgnoreCase and the order of the checks unchanged, and I am not pulling the whole condition into a helper method. That would be a larger refactor than this cleanup needs. A test should feed each field name, including a mixed-case variant and an unrelated field, through all three branches. It should confirm that transMaterial runs only for the two material fields, and that the output matches the current behaviour.